The audit-request interface describes its audit parameters as a job ID plus an optional institution ID, and, for the exception helper, an institution code. Callers actually identify an audit by the student's degree program and catalog year/term. The signatures and Javadoc should describe what callers really pass. The exception helper should take the job ID first, then the student ID, degree program and catalog year/term. Without this, the method contracts mislead anyone implementing or calling the facade.

Today both overloads of requestAuditAndWaitForCompletion on RequestAuditFacade take pJobId and pInstitutionId after the student ID. The Javadoc calls the institution ID optional, null for non-administrative users. throwAuditRequestException takes the student ID, job ID, institution ID and institution code. What the audit request really needs is the degree program and catalog year/term. So I'm renaming the trailing parameters to pDprog and pCatlyt and rewriting the @param docs to match. Every parameter stays a String and the positions stay put for the two request methods, so existing callers still compile. I still need to check each implementation and caller to confirm it now passes a degree program and catalog term rather than job/institution values.

throwAuditRequestException is riskier. It drops the institution code, moves pJobId ahead of pStudentId, and adds the degree program and catalog term. The count stays at four parameters after the key and all are Strings, so a caller left in the old order would still compile but silently swap job ID and student ID. I'll go through every call site by hand and reorder the arguments. Implementations must be updated to the new parameter meanings too. A test should call throwAuditRequestException with distinct values and check that the job ID, student ID, degree program and catalog term land in the right places in the exception's message.